The collapsing-header screen binding, and several sibling bindings, look up their views by ids from the project's separate resource-constants holder instead of the app's generated resource class. The binding only works if the ids it maps are the same ids the inflated layout carries, and the app's own generated ids are where those come from. I want every view id in this binding to come from the app's generated resource class, the one in the by.com.bratetra.lifego package, with each view still in its current slot. This keeps the header, tabs and lists from going missing.

Right now the static block of CollapsingHeaderBinding2 fills viewIdMap with thirty-two entries. Each key is a constant from AppResources.Ids, such as header_first_item, header_app_bar, toolbar, header_tabs and header_bottom_divider. The values are slots 4 through 35. The comment above them says slots 0 to 3 come from views found by tag, with slot 0 as the root, and that the array length passed to mapBindings is 36. mapBindings walks the inflated hierarchy and puts each view into the slot its id maps to. So the keys have to be exactly the integer ids that the layout's views carry at runtime.

The ids on inflated views come from the app's generated R class, by.com.bratetra.lifego.R. AppResources is a separate holder. I can't show from this file alone that its constants match the generated ids. If any of them differ, the matching view is never placed in its slot and the typed field stays null. That could fail quietly until some code touches the header card or the tab list. The sibling bindings I'm touching have the same dependency, whether through AppResources.Ids or AppResources.ResourceIds: CardLayoutBindingImpl, FabLayoutBindingImpl, DetailBinding4, DetailScrollBinding2 and LottieFormBinding. I'm moving all of them together.

I could keep the AppResources indirection and make its constants point at the generated ids. I'm not doing that, because it keeps a second list that has to stay in step with the layouts by hand. Reading R.id directly leaves the build's own output as the single source. It also gives a compile-time check: if a layout loses an id such as header_second_guideline, the binding stops compiling instead of failing at runtime. So I import by.com.bratetra.lifego.R and replace each key with the R.id field of the same name. Every slot number stays as it is, and includedLayouts stays null. The comment about slots 0 to 3 and the length of 36 still holds, because no index moves.

There are some edge cases. Names like toolbar exist in more than one of these layouts. That is fine, because R.id shares an id across layouts that declare the same name, and each binding only maps the views in its own layout. The names have to match the layout XML exactly, including underscore style here versus camelCase in some of the other bindings, so that every R.id reference resolves. I also need to check whether AppResources is still imported or used anywhere else in this file, and whether anything else in the project still depends on it. If nothing does, it may be worth retiring, but that can wait.

Other files need changes too. The sibling bindings get the same import and key swap. The other bindings not covered here that still use AppResources ids need the same treatment, and I should search the project for them. Each binding's comments about absent slots and the highest index should stay accurate, since none of the indices change.

A test should inflate this binding's layout, build the binding, and assert that each typed field from slot 4 to slot 35 is non-null and of the expected class. Examples are AppBarLayout for the app bar, CollapsingToolbarLayout, TabLayout for the tabs, and RecyclerView for both lists. That pins the mapping to the real layout. A similar smoke test per sibling binding would catch any name that resolves to the wrong view.